The documentation of ReflectionHelper.getDescriptor lists only two cases: "V" for a null kind and the "L…;" form for object types. Array types are left out, so readers may think arrays hit UnmatchedBranchException. The doc should cover array descriptors so callers know what to expect.

Today the Javadoc on getDescriptor calls the method the inverse of parseDescriptor. It documents "V" for a null kind and "L" + internalName + ';' for object types, with "java/lang/String" giving "Ljava/lang/String;". It says any other JvmType subclass throws UnmatchedBranchException. Read literally, that puts arrays in the throwing bucket. The method body is only partly visible here, so I still need to confirm that it really has an array branch that emits '[' followed by the element's descriptor. That is the form parseDescriptor would need to invert.

The fix touches only the comment, and the only code change is to the Javadoc. I'll add the array case first, as '[' + the element's descriptor, and keep the null-kind, object and exception wording. Since that wording is recursive, it also covers nested arrays. If tests exist, one should pin down that a one-dimensional String array gives "[Ljava/lang/String;" and that a nested array gets one '[' per level. It should also check that the output round-trips through parseDescriptor.